Callers that need to tell the presence service that the user has entered or left a location (a conversation, a document view and the like) have no shared way to build the intent that starts it. Each place would have to know the service class and the extra keys by itself. We want one builder alongside the other intent builders, so every caller sends the same, consistent request.

The intent generator is a non-instantiable holder of static builders. Each builder makes an Intent against GlobalContext.getContext() for a target class and fills in extras, as buildIntentForChangePasscode does. Nothing in it yet targets PresenceService. So any code reporting a location change would have to hard-code the service class and the extra key strings itself. That spreads the same strings over several callers, where a typo silently breaks presence. I'll add a static builder here that takes a UserLocation and a boolean meaning entering or leaving. It puts the location under "osn.intent.presence.location" and the flag under "osn.intent.presence.enter.location", and returns the Intent. I'll import UserLocation and PresenceService for that.

Keeping the keys as string literals here means the service has to read exactly the same keys. I still need to check what PresenceService reads, and ideally both sides would share constants. The location goes in with putExtra, so UserLocation must be Serializable or Parcelable, which I need to confirm. Callers would start the service with this intent, probably through startService. A test should build the intent for a location and for both true and false. It should then check that the component is PresenceService, the location extra round-trips, and the boolean is stored as given.